The shared cancel-button listener closes every dialog type directly, so each screen's cancel behaviour is hidden in one switch. Cancel and close handling should live with the screen that owns each dialog, so that per-screen behaviour can be found, changed and tested where that dialog is defined.

Right now DialogClickListener calls dialog.dismiss() itself for every type, from 0 through 7 and the default. Meanwhile TransactionListActivity already has private static helpers, dismissDeleteDialog and dismissHashtagDialog, that do the same thing, and nothing outside the class can reach them. I want the listener to hand off to helpers that sit with each screen. So in this class I widen those two to package visibility, and I add dismissFilterDialog and dismissExportDialog for types 5 and 6. Each one only dismisses, which matches what the listener does today. I also add an empty onHashtagDialogDismissed, since the hashtag dialog needs no work when it is dismissed. Wiring that up as an actual dismiss listener probably still needs a look.

Other screens need the same treatment. AccountsActivity, HomeActivity and WifiDirectActivity need accessible static helpers so the listener can call them, and the listener's doc comment needs rewording. Behaviour should stay exactly the same, so a test should check that every type value, including one outside 0 to 7, still dismisses its dialog.